In the ledger printing code, several places look up a cell by row and column, and each repeats its own check for a row whose cell array is absent. The copies differ in form: one calls `ldg.getRow` twice in a single expression, and others assign in two steps. I want one consistent way to get "the cell at row, column, or nothing", used by the column captions, merged-cell text, cell drawing and color selection. Printed output must not change. This matters so that a later change to how cells are found is made once, not four times.

Today four spots fetch a cell. The caption loop takes `ldg.getRow(j).cells` and checks both the array and `cells[i]` for null before reading `text`. The merged-range text loop and the cell-drawing method each start with a null local and fill it only when `ldg.getRow(row).cells` is non-null. `setCellColor` does the same in one conditional expression but calls `getRow` twice. They all mean the same thing: a row without a cell array behaves like a row with a null cell in that slot. Because each copy is written a little differently, it is easy for them to drift apart.

I'll add one private method on the class that takes a row and a column, reads the row's `cells` once, and returns null when the array is null or else the entry at that column. Each caller then only checks the returned cell for null, which it already does. In the caption loop, `cell == null ? null : cell.text` covers both of the old checks. A shared method is better than a local per method, because four separate methods need the lookup. Bounds handling stays exactly as it is: the column index still goes straight into the array. Nothing outside this class needs to change.

This is a pure refactor, so tests should show that output stays the same. Column captions should still join fixed-row texts with "-" and still skip rows whose cells are null or missing. Merged text should still concatenate only non-null cell texts. Rows with no cell array should still draw empty cells and fall back from row color to header color to the ledger default.